The assign-products screen's view interface has method names that bear no relation to what the methods do. A failed reps load calls `showMessage`, a validation failure calls `filterList`, "no internet" while assigning calls `showExitDialog`, and a successful assignment calls `showSuccess`. Reading the presenter gives no idea what happens on screen, and it is easy to wire the wrong callback. Every view method should be named after the outcome it represents: reps, principles, products, assigned products, the assign action, and their empty, error and no-internet cases. Behaviour on screen must not change.

The presenter maps each interactor callback to a view method, and almost none of the names fit. `onNoPrinciples` calls `refreshList`, but the activity shows an OK dialog saying "No Principles approved or added yet". `onPrinciplesError` calls `showToast`, which opens a retry dialog. `onRepsNoInternet` calls `showRetry`, which shows the no-internet dialog and panel. `onAssignedProductsNoInternet` goes to `showConfirmDialog`, and `onAssignNoInternet` goes to `showExitDialog`. The rep-selection path does the same: an invalid rep goes through `filterList`, and a valid one goes through `showAssignedList` and `showAssignment`. The interface's section comments, such as "Messages / toast" and "Unassigned", describe a shape the screen does not have.

The cause is purely naming. The dispatch itself looks right: each callback reaches the one view method whose body does the intended thing. So I only rename. I do not restructure. Merging callbacks into a generic `showError(kind, message)` is one option the code suggests, but it would push a switch into the activity and blur the distinct retry and empty listeners each case uses. A one-to-one rename keeps every dialog and listener exactly where it is.

I name by domain and outcome: `showReps`/`showRepList`/`showRepSelection`/`selectRep`, `showPrinciples`/`showNoPrinciples`/`showPrinciplesError`/`showNoInternetPrinciples`, and the same pattern for products, assigned products and the assign action. `filterList` becomes `showValidationError`. Both the invalid-rep branch and `onAssignValidationError` call it, which is correct, because both show an OK dialog with the message. `clearSelection` becomes `showNoProducts`, and it is still reached from both `onNoProducts` and the empty-filtered-list branch. The int arguments keep their order and now say what they are: `principleId` for the products error and `repId` for the assigned-products and assign errors. The Javadoc on the assigned-products error must stop referring to "status" and "code".

This has to move across files at once. The interface and the activity's overrides need renaming, and the parameter names there should match too (`names` rather than `items`). The principle click listener calls `showAssignment` and `showItem` through the adapter's view, so it must switch to `selectRep` and `selectPrincipal`. `showRepSelection` in the activity still just delegates to `showRepList`. Methods with no presenter caller here, `showRemovedItems`→`refreshChosenProducts` and `showCheckedItems`→`showChosenProducts`, need their callers elsewhere found and updated as well. A search for every old name should come back empty before I'm done.

Tests should pin the mapping with a mocked view. Each interactor callback should invoke exactly the renamed method with the same arguments passed through unchanged, including `principleId` and `repId`. Rep selection with an unknown name should hit `showValidationError("Please select a valid Rep")`. A known rep should enable only that rep, then call `showRepSelection` followed by `selectRep`. An empty filtered product list should call `showNoProducts`.